Converting very large amounts of fen to Chinese uppercase RMB gives wrong results. Values with more than sixteen yuan digits lose their leading digit; Long.MAX_VALUE is one example. Amounts in the trillions, such as 100000000000000 fen, lose their 亿 unit. Also, a numeric string too long to fit in a long makes `toRmb(String)` throw instead of returning an empty string. Every long value should format correctly, and the string overload should return "" instead of crashing.

`toRmb(long)` handles fen and jiao first. It then walks `units[0]` from index 2 and builds four-digit groups, appending 元, 万, 亿, 万. That gives only four groups, sixteen yuan digits. The loop stops when `i` reaches the array length, even if `num > 0`, so anything above that is silently dropped. Long.MAX_VALUE has seventeen yuan digits, so its leading 玖 is lost. Adding one more 亿 at the end of the unit row covers the full long range without changing the loop.

A second bug shows up at 1e14 fen. The empty groups produce 零元, 零万 and 零亿, and the assembled string is roughly 壹万零亿零万零元. The cleanup regex `(零.)*零元` starts matching at the first 零, so it swallows 零亿零万 together with 零元, and the result is 壹万元整. I'll make the repetition lazy and let the anchor be either 元 or 亿, keeping the captured unit with `$2`. A zero run then collapses onto the nearest 亿 first, and then onto 元, giving 壹万亿元整. The later `(零.)+` → 零 pass and the trailing 零 → 整 step stay as they are.

`toRmb(String)` checks `isInteger` and then calls `Long.parseLong`. A digit string longer than a long can hold passes that check but throws NumberFormatException. I'll catch the exception, log the input through `LOG`, and return "". I should confirm the class already has that logger. The tests should pin down 100000000000000L → 壹万亿元整, the exact text for Long.MAX_VALUE, and that the existing cases such as 壹佰万零壹元整, 负伍分 and "1.5" → "" still pass.